The correction-page tests switch students by calling setCurrentItem on the ViewPagers. No teacher moves between pages that way. The tests should move the way a teacher does: tapping the indicator's tabs for 原题, each answer and 小结, and swiping up through a student's pictures. That way the real navigation paths get exercised.

Today the correction tests jump pages directly through correction.pager, the answer_correct_pager ViewPager, and the inner two.pager. That skips the indicator at base_correct_indicator and any touch handling, so a broken tab or swipe would go unnoticed. The shared base, LoggedInPageTest, already has a drag helper and idle(). It is missing a way to tap a page's tab. I'm adding a small helper there that takes a page index, gets the PagerIndicator's tab layout, clicks the child at index + 1 because the tabs follow a spacer, and then idles the main looper. A helper on the base class beats repeating the cast and the offset at every call site. It probably also beats exposing the pager.

Index 0 is 原题, the answers come next, and the last tab is 小结. The spacer offset is the fragile part, so I'm noting it in a comment. All of CorrectionPageTest, AnswerCorrectFragmentTest, MultiPictureAnswerItemFragmentTest and CorrectionUploaderTest switch to the helper. The inner picture pager gets an upward drag, and the wait now checks getCurrentItem() == 1 before the picture is loaded, to pin down that the swipe really advanced.